The category tab screen talks to its tab strip, pager adapter, page-change listener and event bus through short, unclear method names such as c, w, q, j, H, b, e, f and u. These don't match the public APIs of those libraries, so the screen doesn't build cleanly and can't be read or maintained. Nobody can tell what a call does without guessing. I want every one of these calls and listener overrides written against the libraries' real, documented methods, with the current behaviour kept. The same problem sits in neighbouring screens and should be fixed alongside this one.

Here is what the fragment does today. When second-level categories arrive, it adds one tab per SecondCategory. It also adds one fragment per category: a default-sorted ProductListFragment when the category has products, otherwise a sub-category page. It then tells the pager adapter that its data changed. In setup it makes the tab strip scrollable and centred, sets the normal and selected text colours, and installs two listeners. The first, on the tabs, records selectedIndex and moves the pager. The second, on the pager, records selectedIndex and scrolls the tab strip to match. Two sticky, main-thread subscribers react to the login-out and logined events by reading the sticky event and calling reloadAfterLogin. The fragment registers with the bus in onStart and unregisters in onStop.

The problem is that all of this goes through names like tabLayout.c, tabLayout.w().q, pagerAdapter.j, tabLayout.H and tab.e, and through listener overrides named a, b and c. None of these are the methods that TabLayout, PagerAdapter, ViewPager or EventBus actually expose. The overrides are the worse case. An anonymous OnTabSelectedListener whose methods are b(Tab), a(Tab) and c(Tab) doesn't implement onTabSelected, onTabReselected or onTabUnselected, so the class can't compile. ViewPager.OnPageChangeListener has the same issue with c(int) and b(int).

The fix is to map each call to its real method by looking at the type it's called on. The letter alone is not enough. tabLayout.c is addTab, but EventBus.c() is getDefault. b is addOnTabSelectedListener on the tab layout but onTabSelected inside the listener. So I'll translate each call by its receiver: newTab and setText for building a tab, notifyDataSetChanged on the adapter, setTabTextColors for the colours, getPosition on the tab, onPageSelected and onPageScrollStateChanged on the pager listener, and getStickyEvent, register and unregister on the bus.

I could add small wrapper methods carrying the odd names so the call sites stay as they are. That would only keep unclear code alive and still wouldn't fix the override signatures, so I'm rejecting it. The onPageScrolled override sits in code I'm not touching, and it still needs a look to confirm it has the real name too.

Behaviour has to stay exactly the same. Tabs and fragments are still appended in the same loop, so tab index i still equals page index i, and the adapter is still notified once after the loop. unregister still runs before super.onStop. The sticky handlers still check the stored event for null before reloading.

The same kind of cleanup is needed in HomeAdapter (tab listener field, Flexbox layout params, image loading, countdown start), ShopProductFragment3 (tab creation and listener) and ForumHomePage (pager adapter import, action bar, refresh offset, app bar listener, fragment manager calls). Further files probably need it as well, so I'll grep for the remaining odd names.

A test should pin down these points:
- The screen compiles and the right number of tabs and pages appear for a given category list.
- Selecting a tab moves the pager to that index.
- Swiping the pager moves the tab indicator.
- A posted sticky Logined or LoginOut event triggers reloadAfterLogin.
- Stopping and restarting the fragment leaves it registered with the bus exactly once.